MatcherResult, together with its sibling classes in the print-template matcher code (TplMatcherResult, MatcherTpl, TplMatcherContext and others), indents with four spaces. That does not match the tab indentation the project expects. The mix makes these files stand out and produces noisy whitespace churn whenever someone's editor or formatter touches them. I'd like the whole group re-indented with tabs so it matches the rest of the codebase. Fields, accessors, comments and behaviour must stay exactly as they are, so that later reviews of real logic in these classes are not buried under formatting noise.

MatcherResult is a plain holder. It has an int endMatchLevel, a pkTplMap from primary key to a set of MatcherTpl, the reverse tplPkMap, and an unMatchPkIdSet. Each has a getter and setter. The maps are LinkedHashMap and the set is a HashSet, each sized 16. The only issue is that every member and method body is indented with four spaces instead of tabs. The sibling classes in the same package have the same problem, and so does the large TplMatcherContext. So this is one pass of formatting over the group, not a fix in one file.

I am doing a pure whitespace conversion: one tab per former four-space level. I am not taking the chance to reorder members, add final to the mutable maps, or make the setters guard against null the way TplMatcherResult's list setters already do. Any of those would change behaviour, or at least how the change reads, and would mix a semantic edit into a formatting change. That defeats the point of a clean re-indent. Running the IDE's full reformat is also risky, because it might rewrap lines or move braces. A strict indentation swap keeps the change reviewable with whitespace ignored.

The edge cases are nested levels and comment blocks. Method bodies go two tabs deep. In MatcherTpl.equals the if-bodies go three deep. Javadoc continuation lines such as " * Templates of …" keep their single space after the leading tab. The class declaration and closing brace stay at column zero. I need to apply the same treatment across TplMatcherResult, MatcherTpl, TplMatcherContext and the other touched files so the package ends up consistent.

There is no logic to test. The check is that the code compiles and that the diff with whitespace ignored is empty. Existing matcher tests should pass unchanged. It is probably worth a quick look that no line is left with a mix of spaces and tabs.